Serializing a large bean graph through writeObject corrupts or fails on documents that contain non-ASCII text. The XML is cut into fixed-size pieces by UTF-8 bytes, so a multi-byte character can be split between pieces and come back garbled, and a piece can grow past what writeUTF accepts and throw. Any document, whatever characters it holds, should serialize and deserialize back to the same XML text. The chunked stream layout should stay the same: a chunk count, a chunk size, then the strings.

Right now writeObject writes the bean as UTF-8 into a ByteArrayOutputStream. It then slices the byte array into 65535-byte pieces and decodes each piece with new String(array, offset, len, "UTF-8") before handing it to writeUTF. That is wrong in two ways. A slice boundary can land inside a multi-byte sequence, so both neighbouring pieces decode with replacement characters and the round trip loses data. Also, writeUTF measures its 65535 limit in modified UTF-8 bytes, not in characters or source bytes. The decoded piece can take more space than the raw slice: replacement characters take 3 bytes, a supplementary character becomes two surrogates of 3 bytes each, and NUL takes 2. That can push a piece over the limit and cause a UTFDataFormatException.

I'll decode the whole buffer once into a String and split it by characters. Each char needs at most 3 bytes in writeUTF, so chunks of MAX_SIZE / 3 (21845) chars always fit, whatever the text. Splitting by bytes at valid boundaries would give bigger chunks, but it needs a boundary search and still has to account for how modified UTF-8 differs from standard UTF-8. The fixed character count is simpler and always within the limit. A split between two surrogates is fine, because writeUTF encodes each surrogate separately and the reader just concatenates the pieces. The count and leftover rules stay as they are, so an exact multiple of the chunk length writes no empty trailing string. The header now carries the chunk length in chars. I still need to check that readObject only uses that value to size its StringBuffer.

Tests should round-trip a document larger than one chunk, with multi-byte and supplementary characters placed across chunk boundaries. They should also cover a length that is an exact multiple of 21845 and confirm that the written count is correct.